In BindPhoneFragment, binding a phone number always counts as a success as soon as the request returns, even when the server rejects it. The user sees success and their error goes unexplained. Failed binds should show the server's message, or "绑定失败" if there is none, and be treated as failures.

Right now the bindPhone callback's onSuccess only logs the raw body and then calls bindComplete(responseBody, true). onSuccess fires whenever the HTTP call goes through, not when the business result is good. So a server reply that carries an error code still reaches bindComplete as a success, and the raw JSON string is passed along as the message. I want to parse the body into BaseResponse with JSON.parseObject and check it with NetUtil.isSuccess. That is probably the same check other calls in the project use, and it beats comparing codes inline here.

If the check fails, I call bindComplete with false. For the message I use getRespMessage, or "绑定失败" when parsing returns null. Then I return early so the success path never runs. I'm assuming NetUtil.isSuccess handles a null response, so that still needs a look. The success path does not change, and bindComplete still gets the raw body. A test should pin down three cases: an error reply gives false with the server's message, a null or empty body gives false with "绑定失败", and a success reply still gives true.